The view holders in the ad recycler keep the OMID ad session under the name `obstructionRegistry`. That name is misleading. The field holds an `AdSessionWrapper`, the session that gets finished on recycle and tracked in the loader's `multiAdSessions`, and not a registry of friendly obstructions. Anyone reading the recycle and bind logic can misread what is being finished and removed. I want the field named for what it holds, in both the player and image holders, with no change in behaviour.

At present, `PlayerViewHolder` and `MultiAdImageViewHolder` each hold an `AdSessionWrapper?` named `obstructionRegistry`. In binding, the adapter builds an `omidSession`, adds it to `loader.multiAdSessions` and stores it in that field. In `onViewRecycled` it calls `finish()` on the field, removes it from `multiAdSessions` and sets it to null. For the player holder, that work sits in a try/catch, the field is cleared even if `finish()` throws, and the player is released only afterwards. Everything works. The only trouble is that the name tells the reader the object is a registry of obstructions, while the surrounding local variable and comments already call it the session.

The fix is a plain rename to `omidSession`, the name the bind code already uses for the local. That keeps the assignments reading as `holder.omidSession = omidSession`. I am keeping the type as `AdSessionWrapper` and the visibility as it is, internal on the player holder and public on the internal image holder, so this stays a rename only. I considered adding a separate field for obstructions, but nothing suggests the holders track obstructions on their own.

The field lives on the holder classes, so both holder files and every use in the adapter must change together. Any other code that reads `obstructionRegistry` probably needs a project-wide search too. The order of finish, remove, null and release has to stay exactly as it is. A test should bind and then recycle each holder type and check that the session is finished once, dropped from `multiAdSessions` and cleared. It should also check that the player is released after a `finish()` that throws.